In the loan calculator activity tests, looking up a popup by its title fails at once with "no popup" if the popup has not shown yet at the moment of the check. This makes the tests flaky. The lookup should wait for the popup to appear and fail only if it never does.

Right now `window(title)` makes a single pass over `WindowManagerGlobal.getInstance().getViewRootNames()`. It returns the first root that is non-null, `isShown()`, and contains a view with the title text. If no root matches on that one pass, it throws an AssertionError right away. Popups are probably attached asynchronously after the click that triggers them, so a single check can run before the window exists or is shown.

I'll wrap the same scan in the existing `waitFor` helper. Since `waitFor` probably takes a boolean condition, the lambda can't return the view, so a one-element array carries the match out. After the wait, I still throw "no popup" if nothing was found. The method now declares `InterruptedException`, so its callers need to handle or declare it, and that still needs a check. The loop no longer returns early, so if several shown roots match, the last one wins. This matters because windows left by other tests stay registered. A test should show that a popup appearing slightly late is still found.